The messaging service's overrides declare non-null parameters, which probably does not match the Firebase and Android SDK signatures the project builds against. The null-message guard in the message handler is then dead code. The service should compile cleanly and genuinely handle a missing message or token.

Right now `onMessageReceived` takes a non-null `RemoteMessage`, yet its body does `message?.let` and falls back to logging "MessagingService.onMessageReceived(...): message is null". That fallback can never run, and the safe call is redundant. `onNewToken` likewise takes a non-null `String`. This probably belongs to the same SDK alignment as the related edits: `LocationListener` callbacks get nullable parameters, and `findViewById` calls drop `!!` and the explicit type argument. I'll make both parameters nullable so the signatures match the superclass and the existing null handling means something. I won't keep non-null signatures and delete the guard.

With a nullable token, I need to check that whatever stores and sends it, and the push manager refresh, accept null or skip it. A test should pin down three things: a null message logs instead of crashing, the `isNotificationPermissionProvided` gate still drops messages, and a null token doesn't break the refresh path.